The top back/close button on the blue channel news screen should simply close the screen. Today it is wired to a view id that the screen's layout probably no longer uses. The screen should instead use the shared go-back button id that other screens are adopting, so tapping it reliably finishes the activity.

At present, onViewClicked in BlueChannelNewsActivity binds its @OnClick to blue_newslist_openId, fl_close, fl_more, blue_newslist_qrId and top_blue_newslist_closeId. The top close case calls finish() directly. fl_close goes through finishActivityWithAnim instead. Other screens are standardising their back control on go_back_btn: AccountBandActivity moves to it and WebNewsActivity's binding adds it, and EditAddressActivity switches to img_back. So the layout here probably now exposes go_back_btn rather than top_blue_newslist_closeId. I would rather point both the annotation array and the switch case at go_back_btn than keep the old id alive. I keep the plain finish() behaviour and leave fl_close with its animated exit. The comment says close and back both go through finishActivityWithAnim, which does not match finish(), and that deserves a look.

The generated BlueChannelNewsActivity_ViewBinding has to follow. Its findRequiredView call, which currently references fl_share, moves to go_back_btn, or binding will throw when the view is missing from the layout. I still need to confirm that every layout this activity inflates defines go_back_btn. A test should inflate the screen, tap go_back_btn, and check that the activity finishes, with fl_close still animating out.